The adapter behind the PK game match list is hard to read. Its constructor parameter, the getView parent parameter and the locals in getView are just their type names run together in lowercase: pkgamematch, viewgroup, schemeheaderholder, pkmatchinfo. A long binding method full of these is tiring to scan and easy to misread. I want ordinary camelCase names that say what each thing is, in line with the cleanup going on in the other list adapters. What the list shows, how rows are recycled and how clicks are handled must stay exactly as it is.

Today getView inflates mpkmatch_listitem when no view is passed in. It looks up the text views, layouts and the icon into a SchemeHeaderHolder, sets the deadline view's text size once, and stores the holder in the view's tag. On recycle it reads the holder back from the tag. Then it fills in the row number, league, deadline, host, guest and the three odds, picks bindSelectableItem or bindItem from match.isSelectable(), and attaches a new PKGameMatchItemClickListener. All of that is sound. The only problem is the naming. schemeheaderholder appears on nearly every line, and pkmatchinfo and viewgroup read like type names, not roles.

I'll rename the locals to holder and matchInfo, the unused ViewGroup parameter to parent, and the constructor parameter to pkGameMatch. holder and parent are what the sibling adapters are being moved to: KuaiSanOmitAdapter and PKGameMatchWanfaAdapter get the same treatment, and the Beidan adapter moves to camelCase forms like cellHolder and matchGroup. Keeping one vocabulary across adapters means a reader moving between them sees the same shape. I'm not using a name like pkMatchInfo because the class name already carries the PK part, and matchInfo reads cleanly next to the match field.

One tempting option is to also rename the holder's fields, since several don't match what they hold. priceView shows the league name, countView the deadline, timeView the host team and statusView the guest team. But those are fields of SchemeHeaderHolder. The holder is passed into match.bindSelectableItem and match.bindItem and into the click listener, so renaming its fields reaches into other classes whose use of them I'd have to check first. That is a separate, wider change. This one stays confined to names local to this adapter so it can be checked by reading alone. For the same reason I'm leaving the array name as, the StringBuilder chains and the explanatory comments untouched.

For hazards, Java parameters are positional, so renaming the constructor and getView parameters can't affect callers. The constructor is package-private and its single assignment to match is unchanged. I need the new names not to shadow anything. matchInfo and holder don't collide with the match field. parent is never read in the body, so nothing changes if it now shares a common name. Every use of the old names has to be replaced, including both arguments to the listener constructor and to the bind calls, or it won't compile. That makes the compiler a fairly complete check.

Nothing else in this file has to change. The other adapters in the same cleanup are handled on their own. The comments about text size being set only at inflation, the "00" row prefix, the date-splitting assumption and replacing the listener on every bind all still describe the code accurately after the rename, so they stay as they are.

A test should pin the behavior as identical. Bind a row from a PKMatchInfo with known league, start date, host, guest and odds, and check each text view. Bind again through a recycled view and confirm it reuses the tagged holder instead of inflating, with the text size set at inflation still in place. Confirm the selectable and non-selectable paths still route to the right bind method. Confirm the click listener attached after a recycled bind refers to the newly bound match, not the earlier one.